In ScopedViewModelProvider's configuration lookup, the local variable holding the component's mapped view model type is called `mappedVMT`. The abbreviation is hard to read next to fields like `boundViewModels` and `viewModelRegistry`. The bound branch also assigns the wrapped configuration to a variable only to return it on the next line. I want both spots tidied so the method reads plainly, with no change in behaviour.

Right now the method has two branches. One handles a view model bound to the component, and the other handles a component whose parent has a bound view model. Each branch looks up the component's mapped view model type through `viewModelRegistry.getMapping().getViewModelType(...)` and keeps it in a local named `mappedVMT`. It then compares that type against the class of a view model: the bound `viewModel` in the first branch and the parent's `boundViewModel` in the second. The bound branch then reassigns `configuration` to a new `BoundViewModelConfigurationWrapper` and returns that variable right away.

I'm renaming `mappedVMT` to `mappedViewModelType` in both branches. Both locals sit in separate blocks, so I have to change each one together with its own `equals` comparison. In the bound branch I'll return the wrapper directly rather than reassigning `configuration` first. The comment above it, which says the result is always wrapped, stays accurate and stays where it is. `configuration` is still needed as the input to the wrapper, so the variable itself remains. I'm not extracting the repeated mapping lookup into a helper. It runs on different branches with different follow-up logic, and this is meant to be a readability pass only.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should stay identical: the same type comparisons and the same returned configurations. Existing tests for shared and wrapped configurations should already cover it. At most, a test could confirm that a component whose mapped type matches the bound class still gets a shared configuration inside the wrapper.